If the user closes the launch screen before its delay runs out, the pending timer still fires afterward. It can then start the next screen or show a dialog from an activity that is already gone. Leaving early should cancel whatever the launch screen had scheduled.

LauncherActivity schedules delayed work when it starts. The existing tests show that after the delay it finishes, starts MainActivity, and shows a dialog. Nothing seems to tie that scheduled work to the activity's lifecycle, so destroying the activity early probably leaves a timer or delayed callback alive. That callback then acts on a dead activity. The right fix is to keep a handle to the scheduled work and cancel it when the activity is destroyed. Guarding inside the callback with an isFinishing check would also stop the symptom, but it would leave the callback pending and still holding the activity.

The test in LaunchTest should build LauncherActivity with setup(), destroy it right away, and then wait in real time with Thread.sleep(3000) in case the timer runs on a real thread. After that it idles the main looper so any posted callback gets delivered. It then asserts that ShadowDialog.getLatestDialog() is null, which pins that no dialog ever appears. This needs a static import of assertNull.